The transaction detail binding, like several other binding classes, finds every one of its views through a helper called `h2.b_2.r`. The name tells a reader nothing, so anyone opening the file has to hunt down that class to learn how a view is found. I want these lookups to use the standard Android view lookup on the root view. The existing contract must not change: every required id is still checked in the same order, a missing one still fails inflation, and the declared view types stay as they are.

Right now `TransactionDetailBinding` checks one id at a time inside the `missingId` labelled block. It sets `id` to the resource, calls `h2.b_2.r(root, id)`, casts the result to the declared type (`TextView`, `LinearLayout`, `ScrollView`, `AdriaTextView`) and, if the result is null, breaks out to the missing-view path. The chain covers account_db, amount, the commission/tax/total amounts, beneficiary, cancel_virement, creation_date, linearLayout3, ref, scrollView3, share_btn, sign_message, status, textView2 through textView6, textView8 and textView9. The comments already explain the rules: some of these ids are checked only to prove they exist, checking stops at the first null, and share_btn has to be an `AdriaTextView`.

The problem is readability and dependency. `h2.b_2.r` is an unclear name, and it is the only thing in this file that hides how a view is found. The rest of the method is ordinary binding code. A reader has to trust or trace that helper to be sure it returns the view or null. `root.findViewById(id)` says plainly what it does and returns null when nothing matches, so the existing null checks and the `break missingId` path keep working.

I'll make the swap at each call site and leave everything else alone: the cast type, the `id` assignment, the null check, the order. That means the rules in the comments keep holding. A missing id still fails inflation through the same path. Ids after the first missing one are still never looked up. A plain `TextView` under share_btn still throws `ClassCastException` at the cast. I could also write a small local helper, but that would just bring back another layer of indirection, and the aim is to remove indirection. The call is short enough to inline.

One edge case needs a check. The helper probably searches only the descendants of `root`, but `findViewById` on a view also matches the view itself. If the root view of this layout carried one of these ids, the new lookup could return the root where the old one returned a child. It could also succeed where the old one failed. I'll confirm that the layout's root has none of the checked ids before relying on the two being equivalent. I also need to confirm that `root` is a type that exposes `findViewById` in this signature. It almost certainly is, since it is being passed around as a view.

The same swap happens in the sibling bindings, `HistoricDetailBinding` and `AddBeneficiaryBinding`. In `MainActivity_ViewBinding`, the equivalent lookups move to ButterKnife's `Utils.findRequiredView`/`Utils.castView` and `DebouncingOnClickListener`, so the project's binding code reads consistently. The call here is fully qualified, so this file has no import to clean up. Once every call site across the project is converted, `h2.b_2` may have no users left. Whether to delete it still needs a look.

Tests should inflate the transaction detail layout and bind it, and assert that every kept field is non-null and has the right type. A second case should use a layout missing a required-but-unkept id such as linearLayout3 and assert that binding fails through the missing-view path rather than returning a partial binding. A third should put a plain `TextView` under share_btn and assert a `ClassCastException`. If feasible, a case where the root itself carries one of the ids would pin down the root-matching behaviour I'm checking for.